The main screen shows the user's points, special user type, its end date and any offer only from what is stored on the device. If the server grants silver status, extra points or an offer, for example after a friend uses the invite code, nothing appears until the user signs in again. The main screen should fetch these from the server each time it comes to the foreground, so grants show up promptly and the coin store offers the right columns.

Today onResume calls showUser, which renders points, the type icon and the date from MyPreferenceManager values. Those values are only written on login. Nothing asks the server again, so server-side grants stay invisible. I'll add a call in onResume that posts the token to a new user info endpoint. On a valid answer it stores points, especial_type, last_especial_user_date and user_has_offer in preferences and then calls showUser again. I keep the existing showUser call first, so cached values render at once and the fresh ones replace them. A null answer leaves things untouched. A JSONException is logged rather than crashing. The store dialog reads the offer flag from preferences, so updating them is enough. I prefer this to re-running the full login flow.

Once offer state 1 can arrive from the server, the green column shows beside the especial offer. Its button is sized and wired only in case 0, so that code has to run before the switch. The test should sign in, have the server grant silver, a date and an offer, then pause and resume. It should check the points, date and icon shown, and that the green button works in state 1.